Several test classes for the hidden menu screens each carry their own private copy of the same small view helpers. One reads whether a radio button is checked, and another reads the text a view shows. RadioTest and HdataTest both define an identical checked helper, and GpsDebugScreenTest defines its own text helper. These duplicates drift and clutter the tests. The goal is for every test to use one shared version of these screen-reading helpers, next to the existing tap, dial and press helpers that describe what a user does on a screen. Test behaviour should not change.

Right now RadioTest has a private static checked(Activity, int) that looks up a view by id, casts it to RadioButton and returns isChecked(). It imports android.widget.RadioButton only for that. HdataTest has the same method byte for byte. GpsDebugScreenTest has a private text(Activity, int) that casts to TextView and returns getText().toString(). None of these depend on anything specific to their test class. Each was probably copied from another test when it was needed, and that copying is the whole problem.

Taps already groups the user-facing screen actions (dial, tap, press) and uses Host, so it is the natural home for these helpers. I'll add static checked and text there as package-private methods, matching the rest of that class. A new utility class would add a file for two one-liners, and a base test class would force inheritance on tests that are otherwise plain. Once the helpers move, RadioTest no longer needs its RadioButton import. In HdataTest, the RadioButton import and the static shadowOf import both become unused. The reboot and last-broadcast lookups that go into Taps alongside these probably mean other tests had their own copies of those too. Those callers still need a look to check that no private duplicates remain.

There is no edge case that is new. The shared checked still throws ClassCastException or NullPointerException if an id isn't a RadioButton on that screen, exactly as before. Every call site, such as the DNS enable check, the OTA test setting and the four MRD radio states, just becomes Taps.checked with the same arguments. No new test is needed. The existing RadioTest, HdataTest and GpsDebugScreenTest cases should still pass unchanged, and that shows the shared helpers behave the same as the private copies.